On the add-tip pages, the source drop-down does not work. Choosing a different source closes the drop-down and records the choice, but the user stays on the same page. Also, the entries show raw enum names such as IMAGE_FROM_GOOGLE, and the camera-roll entry has a hard-coded English label. Picking another source should return to the tip editor and tell it which source was chosen, so the editor can open that page. Picking the source already in use should only close the drop-down. Every entry should show a proper localized name.

Right now imageSrcItemOnClick dismisses tipTypePopUpWindows, resets the arrow rotation and assigns currentTipType from the chosen ImageSource. Its comment says subclasses open the page, but nothing here hands the choice to anyone, so the tap does nothing visible. The list builder has a similar gap. For IMAGE_FROM_CAMERA and MY_VIDEOS it writes the literal "Camera Roll (" plus cameraRollCount. For everything else it writes String.valueOf(type), which shows the enum constant to the user.

Overriding the click in each subclass is one option, but that repeats the same routing in every page. I would rather send the choice back to the tip editor that started these pages and let it decide which page to open. The base class will compare the picked type against currentTipType and return early if they match, so re-picking the current source only closes the drop-down. Otherwise it stores the type, puts it in an Intent extra named "source" and finishes with result code 4001. The editor's onActivityResult probably needs to handle 4001 and start the matching page, and I still need to check that it does. It is also worth confirming that the page was started for a result at all, because otherwise the result is dropped.

For the labels, a protected labelOf maps each TipPageType to a string resource: Google images, products, YouTube, text, music, movies and books. Any other type, including the two camera-roll ones, falls back to R.string.camera_roll, and the count is still appended for those two. Those string resources have to exist. A test should check two things. First, picking the current type leaves the activity open and sets no result. Second, picking another type finishes the activity with 4001 and a "source" extra equal to the picked type. It should also confirm that each entry shows its resource text rather than an enum name.